Installing a game package breaks in two situations. When the download server streams the package without announcing its length (a chunked response), the package should still be downloaded in full and pass its MD5 check. When a package archive contains a file in nested folders that have no entries of their own in the archive, that file should still be unpacked at its path. Both happen with ordinary hosting and zip tools, so players can get a failed or incomplete install. The installer tests should cover both cases.

The installer tests cover downloading and unpacking. The unpack test builds a zip with an explicit "level/" directory entry before "level/map.txt", plus a "../escaped.txt" entry that must not land outside the target folder. Nothing covers a file whose parent folders appear only in its own entry name, and nothing covers a server that omits Content-Length. The download code probably sizes or ends its read loop from the reported length, which is missing or reported as unknown for a chunked reply. The unpack code probably creates folders only when it meets a directory entry, so "other/deep/note.txt" has nowhere to go. I still need to check both paths in the installer and fix them so the download reads until end of stream and unpacking creates any missing parent folders for each file.

For the download test I want a real HTTP exchange rather than a mocked connection, because the point is how the code reacts to a response with no length. The JDK's built-in HttpServer on localhost with port 0 does this with no extra dependency. Calling sendResponseHeaders(200, 0) makes it send a chunked reply. It serves the bytes of ww1.zip from the test data. The package is registered with its real size of 4304, so the test isolates the missing header and not a wrong declared size. The server must be stopped in a finally block so a failing assertion does not leave it running.

The assertions are that downloadCurrentPackage returns true and that the MD5 of the temp download file matches the expected MD5, which shows the whole package arrived. In the unpack test I add a nested entry with no directory entries in front of it and assert that its content is "note". The existing checks on level/map.txt and on escaped.txt stay as they are, so creating parent folders cannot let "../" entries write outside the target.